The tuner pitch bottom sheet still inflates the scale layout's binding. Layouts are being reorganised so each screen uses its own dedicated layout. The pitch dialog should move to its new layout so it keeps building and shows the intended pitch picker.

TunerPitchDialog builds its view through a lazy `binding` that calls PartyBandScaleBinding.inflate(layoutInflater). The `vm` and `applyState` logic then work against that binding's views. The layouts are being reshuffled: the slot detail screen is also moving from ActivitySlotDetailBinding to PresetSlotsBinding. So this dialog needs to point at the layout now meant for it, PartyBandScaleBinding2.

I'm only changing the import and the inflate call, not renaming the `binding` property or touching `applyState`. That keeps the change small, but it only works if the new layout exposes the same view IDs and types that `applyState` and the rest of the dialog reference. I still need to check that. If any ID differs, the project won't compile.

I also need to look for other users of PartyBandScaleBinding, which may be left orphaned or still needed elsewhere. A quick check should confirm that the dialog opens, reflects the starting pitch passed in, and updates correctly when a value is picked.